When a word's audio fails in the main player, the app retries with a fallback MediaPlayer. If that fallback also cannot load or play the address, its player is never released. Each failed tap leaks a native player. Fallback players should always be freed, whether or not playback succeeds.

In the aliPlayer error listener, the fallback creates a MediaPlayer inside the try block. It points the player at the UK or US prefix plus the word, registers MediaPlayer::release as its completion listener, then prepares and starts it. The completion listener is the only release path. If setDataSource, prepare or start throws, the catch only prints the stack trace. Completion never fires, and the reference goes out of scope with the try block, so that player is never released.

I'll move the construction ahead of the try so the catch can see the player and release it. I don't want a finally block, because that would release a player that is still playing. Releasing in the catch can't double-release, since a player that threw never reaches completion. The comment above the listener should say the player is also released when it cannot play. A test should drive the fallback with a data source that fails and assert that the last created player ends in the END state. The existing test around the fallback still needs a look so its assertions match this behaviour.